MemberRoleUpdater and several sibling callback classes read companion objects such as UserListFragment.Companion and MomentViewBind.Companion into locals that are never used. They also keep imports that exist only for those reads. The noise obscures what each branch actually does. The code should drop them without changing any behaviour.

In MemberRoleUpdater's invoke, case 0 casts target to UserItem and handler to UserListFragment, then toggles the member's role using MemberRoleType. Before that, it assigns UserListFragment.Companion to a local that nothing reads. The default branch does the same with MomentViewBind.Companion before removing the item from the BaseQuickAdapter at position when the adapter is non-null. I'll delete both dead locals. The MomentViewBind import then has no other use in this file, so it goes as well. The UserListFragment import stays because the cast still needs it. The same pattern appears in HttpSuccessCallback, MemberListLoader, IndexedCallback, the Moment*Action classes and ClickDispatchAction, so I'll clean them the same way in one pass.

One subtlety is that reading a static companion field can trigger class initialization. ClickDispatchAction's comment says as much. I'll check whether MomentViewBind or UserListFragment rely on static initializers running at that moment. That is probably not the case, but it needs a look. Tests should pin down that case 0 still toggles the role, that the default branch removes at position, and that a null adapter leaves handler uncalled.